The SIM details screen shows the wrong lock message for a second SIM. A PIN-locked SIM is labelled as network-locked, and the PUK and network-lock cases are also mixed up. Each SIM state needs its correct label so users see why a SIM is unusable.

The switch in SimInfo that turns the numeric SIM state into a label is off by one for the lock states. Case 2 yields "Network PIN To Unlock", case 3 "SIM PIN To Unlock" and case 4 "SIM PUK To Unlock". TelephonyManager's constants define 2 as PIN required, 3 as PUK required and 4 as network locked. So I will remap those cases: 2 to SIM PIN, 3 to SIM PUK, 4 to network PIN. Case 5, "Ready", and the "No SIM Card" case stay as they are. I will keep the switch on raw numbers rather than rewrite it, so the fix stays small.

The current dual-SIM test in SimDetailTest sets slot 1 to SIM_STATE_READY. That case was already correct, so the test never caught the bug. I will change it to SIM_STATE_PIN_REQUIRED and expect the sim2info text to end with "SIM PIN To Unlock". That pins the constant to its label. The PUK and network-locked cases could get similar assertions later.